The list activities each name the parameters of their private LoadList method differently, even though every one does the same job: a scroll/append flag, a WHERE-condition fragment, and the last record id for paging. The names include SQLOut/recordID, queryString/lastId, subquery/lastItemId and sqlStatement/startingId. This makes the screens harder to read and compare. All of them should use one consistent set of names, with comments to match, and behaviour should stay the same.

In this activity, LoadList takes isScroll, SQLOut and recordID. SQLOut is put straight after " WHERE " and handed to queryStatementInnerJoin together with recordID. The name SQLOut suggests a full SQL statement, but it is only a condition fragment. recordID says nothing about its role as the last record id on the page. The sibling activities use yet other names for the same three arguments. I'm settling on isScroll, filter and lastRecordId everywhere, because isScroll already appears here and in one sibling, and the other two names describe what the values actually are.

This is a rename only. The WHERE prefix, the column list, the table mapping through addInCustomTableMap and the " RecordId desc " ordering all stay as they are. The Javadoc and the inline comment mention the old names, so they need updating too. The other list activities, such as Flood, Graduation and the MCheckList ones, get the same rename. Their callers pass arguments by position, so they should need no edits, though that is worth confirming. No test should show any change: scrolling still appends rows and a refresh still replaces them.